The splash screen's logo animation misbehaves in two ways. If the animation is stopped and quickly started again, an old repaint loop can keep running next to the new one, so frames advance too fast. A repaint can also land on a frame index with no logo. The animation should run with one loop at a time and always show one of the four logos.

Right now the loop in RepaintLoop.run checks only SplashCanvas.isRunning(canvas), and it checks once per pass. When stopAnimation is followed by a restart before the old thread wakes from its sleep, running is true again. The old thread keeps looping beside the new one, and both advance the frame. The fix is for each loop to ask whether it is still the current loop for the canvas. I pass `this` into isRunning and compare it with the canvas's loop field, which start sets. I do this instead of joining or interrupting the old thread because the old loop then simply ends at its next pass, and start has no reason to block.

The frame bug comes from calling advanceFrame before the wrap check. For a moment the frame holds 4, and a paint in that gap indexes past the four logos. I will wrap at 3 to 0 and advance otherwise, so the frame never leaves 0..3. A test should restart the animation quickly and check that only one loop survives. It should also confirm the frame index stays below 4.